Voice messages can crash the app in a few situations. Tapping a different voice message while one is already playing can leave the old player running. Stopping playback from the proximity sensor path, or stopping or cancelling a recording that never really started or was too short, can throw and kill the app. These actions should just stop cleanly.

In the play path, when the tapped item's path and position both differ from what is playing, the code registers the sensor listener and calls preparePlaying directly. It never stops the current player first, so the old MediaPlayer can keep running or leak before the new one is prepared. I want to call stopPlaying() before switching, the same call the earlier branch already makes. In stopPlayingSensor, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. MediaRecorder.stop() throws RuntimeException when it is called right after start or before any data is captured, which happens on very short or quickly cancelled recordings.

I'll wrap only the stop() calls and not the whole block, so that release() and nulling the field still run and resources aren't leaked. The recorder paths already sit inside an outer try, but an exception from stop() would skip release() there. Catching around stop() alone fixes that. Cancelling should still go on to delete the file. Tests should cover switching between two voice items, an instant stop after starting a recording, and a sensor stop before the player is prepared.